Calling Util.openUrl with a string that has no scheme, such as a relative path like "news/today", should not break. It should return false like any other URL it cannot open, so callers can handle a bad link. The unit test should cover this case.

In openUrl, the code checks whether the scheme starts with "http" to decide between a chooser and a direct startActivity. A scheme-less string like "news/today" gives a null scheme, so that check throws a NullPointerException. It probably escapes instead of ending up as a false return, unless the surrounding catch happens to take it. I'll guard for a null scheme before calling startsWith. That way a scheme-less string falls through to the plain startActivity path. No activity resolves it, and openUrl returns false the same way "bubble://nowhere" already does. I'd rather not wrap the call in a broader catch, because that would hide other faults.

In UtilTest, I'll add an assertion that openUrl("news/today") is false, right after the existing "bubble://nowhere" check. That pins down the null-scheme path. The test class also moves from RobolectricTestRunner to HostRunner, which probably mirrors other test classes in the project. That runner's setup still needs a look to confirm the shadowOf(app) activity checks still behave the same way.